The generated message classes for ResponseBuf, and the similar builders in the quick-reply messages, are full of explicit casts that the types already guarantee. Examples are casting the builder's instance back to ResponseBuf before each setter and casting toBuilder() results to the Builder type. A couple of UI screens do the same when they read items from their adapters. The casts add noise, bring up redundant-cast warnings, and hide what the code actually does. The wanted result is the same behaviour with these casts gone, so the code reads cleanly and compiles without the warnings.

Right now every mutating method on ResponseBuf.Builder calls copyOnWrite() and then forwards to the message through a cast: ((ResponseBuf)this.instance).setCode(value), and likewise for clearCode, setDesc, clearDesc, setDescBytes, setBCode, clearBCode, setMessage, clearMessage, setMessageBytes, setData, clearData and setDataBytes. newBuilder(prototype) does the same thing one level up by casting DEFAULT_INSTANCE.toBuilder() to ResponseBuf.Builder before calling mergeFrom. The quick-reply message classes cast the toBuilder() result in the no-argument newBuilder and the mergeFrom result in newBuilder(prototype) for GetQuickReplyReq, GetQuickReplyResp, QuickReplyGroup and QuickReplyContent.

These casts are probably redundant because the builder base is generic. If it is parameterised on the message and builder types, then instance already has the static type ResponseBuf and toBuilder() already returns the concrete Builder. The casts then do nothing at compile time and only produce redundant-cast warnings. I still need to check that each Builder's superclass really carries those type arguments. If one uses a raw supertype, dropping the cast would stop it compiling rather than change behaviour, so the compiler will catch that.

I am simply deleting the casts. I am not adding a typed helper accessor or changing the superclass declarations. The generic parameters should already give the exact types, so an extra layer would just be more code to maintain. The comment in setCode about copyOnWrite having to run before the write still holds. The order stays copyOnWrite first, then the call on instance, so a builder whose instance may be shared still copies before it mutates. The comment on newBuilder(prototype) about starting from defaults and copying present fields with their presence bits also stays true, because the call chain is the same.

The same cleanup applies at two call sites in the UI. In JMMessageListFragment the adapter's getItem result is cast to JMMultiItem<SysMsgNewBuf.SysMessage>. In JMShopNewsActivity, newsAdapter.getItem is cast to MessageContent.SysMessageBean. I should confirm that those adapters are declared with the matching generic item type. If they are, the unchecked cast in the fragment goes away as well. The null checks after getItem stay as they are. So do the 700 ms click debounce and the contentLayout view-id check.

A test should show that behaviour has not changed. For ResponseBuf, build a message with each setter, call the matching clear, and round-trip through newBuilder(prototype). Fields and presence should come back intact. Modifying a builder made from a prototype must also leave the prototype unchanged, which exercises copyOnWrite. For the quick-reply types, newBuilder(prototype).build() should equal the prototype. Beyond that, a clean compile with no redundant-cast warnings is the main thing to confirm.